The ad factory interface has been cut down to one abstract entry per slot type and lookup, and the splash adapters' failure method has been renamed. The splash ad loader still calls the retired names, so it no longer builds. It should load splash ads on both paths as before.

Today the loader picks between two factory calls. When isAd is true it calls createSplashAd with the request, a null tag and the activity. Otherwise it calls createAd. The reshaped AdFactory keeps createSplashAd only as a two-argument method that returns AdInstance, and it drops createAd. The replacements whose return types fit the SplashAdapter variable are createNativeAdWithId(request, tag, activity), which looks up by position and falls back to the given source, and createSplashAdapter(request, activity). SplashAdManager already uses that pairing, so I follow it here and keep the null tag on the isAd path.

Inside onError, the CsjSplashAdapter and SplashAdAdapter casts call failLoad. That method is probably now fail with the same three arguments, and I still need to confirm this in those classes. A test should cover both branches: each one yields an adapter, a null result still reaches the callback, and an error reaches the adapter's fail method as well as the callback.